The planner bottom sheet still imports UpsellDriver, ProductFamilyRepository and VariantRepository from their old com.quamelio.rise.app billing and experiment packages. Other code has moved to the new upsell callback, entitlement observer and experiment lookup types. This file should use them too, so it builds and injects the same things as the rest of the app.

This file is in the planner presentation view package and still pulls UpsellDriver and ProductFamilyRepository from the billing domain packages, and VariantRepository from the experiment domain repository package. Across the codebase those types are being replaced by app.upsell.events.UpSellCallback, app.entitlement.store.EntitlementObserver and experiment.domain.source.ExperimentLookup. The shared UpSellPresenter already takes an UpSellCallback and imports EntitlementObserver. If this file keeps the old imports, it probably stops compiling or hands the wrong types to the member injector.

I'll use import aliases under the old names, as the other changed files do, rather than renaming every use in the body. That keeps this change to the import block and matches the surrounding files. The other imports here, such as PurchaseManager, ExperimentService and UserService, stay as they are. I still need to check that the methods this class calls exist on the new types under the same names. A build plus a check that the sheet's injected fields resolve should confirm it.